The pitfall block's collision and particle code is hard to read because it uses a meaningless local name, `bl`, for two unrelated booleans. One holds "has the entity moved horizontally" and the other holds "is this entity a class_1540". The wanted outcome is code whose intent is clear at a glance, with behaviour exactly unchanged, so future edits to the block's logic are less error-prone.

Right now two methods each declare a boolean called `bl`. The client-side particle branch sets it when the entity's previous x or z (field_6038, field_5989) differs from the current position. It then spawns particles only if that is true and random.method_43056() also comes out true. In the collision-shape method, `bl` is just `entity instanceof class_1540`, and it feeds an expression where && binds tighter than ||. The name tells a reader nothing in either place. I'll rename the first one to `moved`, because it is a real computed condition that the comments describe. The second is a single instanceof, so I'll inline it into the if rather than rename it. That keeps the precedence comment next to the actual test.

Evaluation order and short-circuiting stay the same. The instanceof is still checked first, and the rest of the chain still runs only when it is false. So nothing should change in behaviour, and the existing collision and particle behaviour is the thing to confirm. The tag providers get the same treatment: their `arg` parameter becomes `registries`.